Opening a search result for a document kept in a "Database storage" room (type 8, with its local copy in the room's folder) does not work. Opening the hit from the result list is reported as "in use by another user" instead of starting the program entered for the file's extension under Options > Programs. A hit should open like the same document opened from the desktop. The configured program should get the stored content, and once that program reports back, the document should be released again. Otherwise users cannot work on stored documents that they reach through a search.

The search job already has tests here. They run the WHERE clauses SearchDialog2 builds against an in-memory HSQL database, and one drives the dialog itself behind the enabledFlag toggle. Nothing yet follows a hit past the search into opening it. That is the step that goes wrong for type-8 rooms. I want a test that opens the hit the way ResultListDialog.onOpenItem does, without the dialog: build a DocumentItem from the FieldSet that runOp07 returns, call canAccess, and hand it to AppMain.appContext.openItem with hasAccess() and ProcessWatcher.MODE_MONITOR.

The likely weak spot is that an item built from a search row is not in the same state as one reached through the room's list. If so, the access or lock check probably sees the record as held by someone else. I will confirm where that happens in the open path. The test should not depend on that detail; it should state the outcome. openItem returns true, and the editor receives "stored note". I pass AppMain.pendingPath as the assertion message, so a refusal shows whatever the program was trying to report.

The setup has to match what program start provides, or the test fails for the wrong reason. The search and the opening take pooled connections, so dbAccess gets the HSQL driver, the session's JDBC URL, user and password, and a range of 0 to 2. Auto-commit goes off as in normal use. modeNone is set to modeOne, the temp dir points into the @TempDir, and appContext is a DocumentDesktop on the session. The room is a DocumentItem of type "8" whose base is a "Stored" folder, and the document goes in through importFile, so its local copy lands where such a room keeps it. The program entry is an "ANN" record for ".txt" that names the work folder and editor.sh. AppMain.docList is then reloaded with runOp08 so the lookup finds it. docList is cleared afterwards so later tests start clean.

The editor is a small shell script. It copies what it receives into seen.txt, then appends to the file, so the document comes back modified. That exercises the "modifok" report through ActionRouter rather than the unchanged case. Since that report arrives asynchronously, I poll up to 40 times at 250 ms until item.level is 1 again, then assert both the content and the level. A level that never returns to 1 would mean the document stays locked after editing, which is the other half of the complaint. enabledFlag goes to false during the run and back to true in finally, and pendingPath is reset beforehand.

One limit is that the script needs /bin/sh and an executable bit, so this test is tied to a POSIX environment. I also still need to check that the fix does not disturb the folder-storage behaviour covered in DocumentItemTest. There, a document moved into a folder must still open on its own content, and a same-named file already in that folder must keep its own.